When a customer leaves the newsletter box unchecked but has typed a valid email, the Newsletter analytics event still carries their email address. People who decline the newsletter should not have their address sent. The event should only record that a valid email was present, along with the card number.

In the else-if branch, where newsletterCheckBox is unchecked and emailField holds a valid email, AnalyticsEvent.send reports AnalyticsAction.Newsletter with label "false". Its value is the raw email text joined by a pipe to cardNumber. This probably came from copying the opted-in branch above. That branch legitimately sends the stored newsletter email, and I leave it unchanged. I could drop the event for opt-outs entirely, but the opt-out count is still useful. Keeping the same "x|cardNumber" value shape also means anything that splits on the pipe keeps working.

My plan is to replace the email with the result of StringUtils.isValidEmail on the field text. The branch condition has already checked that, so the first field will always read "true" here. Invalid or empty input still skips this branch and sends nothing, and setResult(RESULT_OK) still runs afterwards.

A test should pin down three cases. With the box unchecked and a valid address, the value is "true|" plus the card number and never contains the address. With the box unchecked and an invalid address, no Newsletter event goes out. With the box checked, the behaviour is as before. Whoever consumes this event should also check that a boolean-like first field is acceptable to them.